The local variable that holds the parsed shop record in DetailTokoKomentarLActivity is called `collegeData`, even though it holds a shop (toko) entry and has nothing to do with colleges. This misleads anyone reading the parsing code. It should get a name that says what it holds, in line with how the other screens name the same pattern.

Today the parsing block takes the first element of the "result" array into a local `collegeData` and reads nine fields from it in order: id_toko, nama_toko, nama_barang, jenis_satuan, persediaan, harga, nomor_telepon, keterangan_toko and gambar. It catches JSONException and only prints the stack trace. The name is unclear and fits nothing here. The same `collegeData` name appears in many activities and fragments, holding several different kinds of record. I am renaming it to `dataToko` because the record is one shop's data, and that matches the name I am using in the sibling DetailTokoKomentarSActivity.

This is a pure rename of a local variable, so behaviour stays the same. Only the first element is still read, an empty array still throws into the catch, and a missing key still leaves the earlier fields set and the later ones untouched. The existing comment describes exactly that, so it stays as it is. No new test is needed beyond checking that the file compiles. An existing parse test would still pass. Each of the other files gets its own name that fits what its record holds.